The column layouts in the card balance widget, and in several other screens, push their measure policy, density and layout direction onto the layout node through a small helper. That helper hides what it actually does. We want the compare-and-apply logic written out at each call site, so the node-update behaviour can be read directly. We also want the unused `s0.e0_2$b` import gone, so the file builds cleanly.

Right now, after `disableReusing()`, the column emission calls `NodeUpdater.set(composer2, value, setter)` three times: for `columnMeasurePolicy`, `density` and `layoutDirection`. Each call goes to the matching `ComposeUiNode.Companion` setter. I want to write the helper's logic out in place. For each value: if the composer is inserting, or if `rememberedValue()` is not equal to the value by `Intrinsics.areEqual`, store it with `updateRememberedValue` and pass it to `composer2.apply` with the setter. That is the standard Compose `Updater.set` contract, so the behaviour should stay the same. I still need to confirm that `NodeUpdater.set` does exactly this, because if it differs, inlining it would change behaviour.

I am keeping the view-configuration update and the `invokeNode` call as they are. The other screens use the same pattern, and one of them calls it through `bh.e_2.x`, so I am making the same edit there too. That keeps all the call sites consistent. Where `Intrinsics` is not imported yet, it has to be added; this file already imports it. The `s0.e0_2$b` import can go, but first I should check whether the `NodeUpdater` import is still needed here. A test should pin down the two cases. On first composition, all three setters fire. On recomposition with equal values, none of them fires; when only density changes, only the density setter runs.